The density changer's warning about large changes does not protect anything. When I pick a density far from the stock one, the warning appears, but the new value is written to build.prop whatever I answer, even NO. The warning also appears for almost any change, because it does not compare the chosen density with the stock one. Clearing market data reports "cleared" even when clearing failed. Opening the market crashes when no market app is installed. I want the warning to appear only for large changes and to block the write unless I confirm, the "cleared" text to appear only when clearing succeeded, and no crash without a market app.

In the density button's listener, once the chosen DPI is between 120 and 360 and differs from the current value, the code may build an AlertDialog, calls show(), and then falls straight through to the write. That write remounts /system rw, runs the sed on ro.sf.lcd_density, remounts ro, cancels dialog2 and refreshes the displayed density. show() returns at once, and both the YES and NO handlers only cancel the warning. So the user's answer never reaches the write, and the build.prop edit happens before they have even read the question.

The guard is broken as well. It tests the current density (verif_int) against the stock one with "verif_int + 100 >= verif_stock || verif_int - 100 <= verif_stock". For any non-zero stock value, at least one side of that OR holds, so the warning shows on nearly every change. It also ignores DPI, the value about to be written. The intended rule is simpler: warn when the new DPI is more than 100 away from the stock density, which is Math.abs(DPI - verif_stock) > 100. A stock value of 0 means no stock density is known, so the code should skip the warning and write directly. A change of exactly 100 does not warn. I will also read the stock value through a named key instead of the bare "SharedPrefsDensityChanger" literal. I still need to check that it matches the key the stock density is saved under.

To fix the flow, I will move the write sequence (mount rw, sed, mount ro, cancel dialog2, getCurrentDensity) into one private method. The YES handler calls it after cancelling the warning, and the else branch of the guard calls it when no warning is needed. NO keeps only closing the warning. I could instead set a flag and check it after show(), but the dialog is asynchronous, so only calling from the click handler actually waits for the answer. The remount to read-only stays right after the sed, so /system is not left writable on either path.

The market-data button has the same timing problem. It starts ClearMarketDataTask and immediately makes mClearMarketDataValue visible with clear_market_data_cleared, before the task has finished. The task's background method already returns a Boolean, false on failure. Adding onPostExecute(Boolean) that sets the text only when the result is true ties the message to the real outcome, and it runs on the UI thread, where touching the view is allowed.

The open-market listener calls resolveActivity and discards the result, then calls startActivity. With no handler for CATEGORY_APP_MARKET, that throws ActivityNotFoundException. I will start the activity only when resolveActivity returns non-null. Showing a message in the other case would be nicer, but the minimal fix is to stop the crash.

Tests should cover each behaviour. With a stock density set and a DPI more than 100 away, the warning appears and no sed runs until YES is pressed. Pressing NO leaves build.prop untouched. A DPI within 100 of stock, or an unknown stock value of 0, writes at once without a dialog. In every path that writes, the ro remount follows the sed. For market data, a failing clear leaves the cleared text hidden and a successful one shows it. With no market app installed, tapping open does not crash and starts nothing. There is probably a shared Robolectric test base in the project that can stub the root commands for this.